The project still depends on the old Android support library and has a flat package layout, where activities, adapters and entities all sit together in one place each. We want to move to AndroidX and group classes by feature, such as inspection and web screens. The goal is to keep the app building and to make the code easier to navigate.

This adapter, which lives in com.vellator.doctor.adapter, imports NonNull and RecyclerView from the android.support packages. It opens EvaluationWebActivity and ShowRightWebActivity from the flat activity package. It uses InspectedEvaRecords from entity.Inspectedeva. Once the project moves to AndroidX, the support imports stop resolving. The web activities are moving into activity.web, and the inspection entities are being gathered under entity.Inspect, so three of the five project imports here will break. The fix is to repoint them: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, the activity.web classes, and entity.Inspect.InspectedEvaRecords.

I'm keeping this file in the adapter package for now. Other adapters move into sub-packages like adapter.inspect, but the callers that already import com.vellator.doctor.adapter.InspectedEvaAdapter can stay as they are. The rest of the adapter's behaviour doesn't change. Other callers of the moved classes still need a look. The real check is that the whole project compiles after the migration and the inspected-evaluation list still opens both web screens.